The daily credit screen no longer builds against the rest of the credit-system code. It still calls the old user-details fetch, reads camelCase response fields, and implements the dialog listener with the old method names. It also uses old names for the billing-screen extras, the rewarded-ad entry point, the credit-adding preference call and the saved login data. The screen should compile and keep its behaviour: show credit history and sync the balance, open billing with the right flags, reward ad watches and welcome bonuses, and show the profile photo. Without this the credit feature cannot ship.

The screen is out of step with the code it depends on. `callFeatchUserDataAPI` calls `ApiHelper.fetchUserDetails` and reads `creditHistory` and `totalCoin`. `ApiHelper` now exposes `fetchUserCreditHistoryAPI(context)`, which returns a nullable `FetchUserDetailsResponse`. That response class probably names its fields `credit_history` and `total_coin` to match the server JSON, so I'll check it and use those names. Everything else in the block stays as it is: the non-null and non-empty checks, the switch to `Dispatchers.Main`, the adapter and layout manager, and `scheduleCoinUpdate`.

The dialog callbacks are the clearest break. `DialogEventListner` is implemented with `onAccept` and `onDecline`, as in `EngineConstant.showCoinRewardDialog`, `showLogoutDialog` and in `LoginActivity`. The anonymous objects here still override `a()` and `b()`, so they don't compile. I'm renaming the overrides and keeping the bodies empty. The real work already happens in `EngineConstant`. Its coin-reward wrapper calls `updateCreditCoins` with `Slave.notificationCoinValue` before it forwards `onAccept`, and its logout wrapper calls `LoginHelper().signOut` first. If I added balance or sign-out logic in this activity, it would run twice.

The other changes are renames of the same kind. `GCMPreferences` adds credits through `updateCreditCoins`, which `EngineConstant` calls with an amount, a label, "claim" and a fourth argument. So the watch-ad and welcome-bonus paths switch from `addCredits` to that name and keep their arguments. The rewarded flow goes through `showRewardedPrompt` on `CreditSystemAdsEventUtils`, and its `RewardedContinueCallback` with `onBillingRequired` and `onContinue` is unchanged. For the billing intent I'll use `FROM_SPLASH` and `BILLING_PAGEID` on `BillingListCreditSystemThemeThree` and keep the same values: "false" and `EngineAnalyticsConstant.creditSystemSource()`. `LoginPreference` offers `getLoginData()` as a call. It is probably a Kotlin function rather than a getter, so property syntax won't resolve. I still need to confirm the billing key names and the ad method against those classes.

I could add small compatibility wrappers with the old names, such as `addCredits` or the `a`/`b` methods. I won't, because other callers like `LoginActivity` and the billing activities are moving to the new names too. Two names for one operation would let the code drift again, and there is nothing outside the project that needs the old names. Renaming at the call site is the smaller and clearer fix.

Some edge cases need care. A null `total_coin` must still leave the stored balance alone instead of resetting it to zero, and the existing comment says so. An empty `credit_history` must still skip the adapter and the preference update. The coin-reward dialog should only appear when the intent flag is set and `Slave.notificationCoinValue` is non-null, as it does now. The rewarded-coin path still checks that `SlavePrefs.creditWatchAdsCoin` is non-null and non-empty before it credits anything. I'll also search the project for other uses of the old names.

For tests, the first check is that the module compiles. After that, a test should stub `fetchUserCreditHistoryAPI` and check three cases:
- A null total leaves `setCreditCoins` uncalled.
- A non-null total is stored as an int.
- An empty history sets no adapter.

A test on the billing click should check that the intent's extras use the keys `BillingListCreditSystemThemeThree` actually reads. On the rewarded path, `onContinue` should call `updateCreditCoins` once with the configured amount, and `onBillingRequired` should finish the activity.